The binding classes that fill TextViews call an opaque helper, g.i.b.g_2.p0, whose purpose is unclear from its name. We want them, and the comments describing them, to use the standard data binding text adapter so the code reads plainly and behaves the same across every generated binding.

Right now executeBindings in ItemCriteriaDataBinding checks the 0x3 mask, which is set by setData (0x1) or a full rebind (0x2). It then hands textView and the stored string, null included, to g.i.b.g_2.p0. The class comment names that same call. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the mask and the null pass-through as they are. I am not calling textView.setText directly, because the adapter is the usual target for bound text and probably skips updates when the text has not changed. That keeps cursor and layout behaviour the same as other bindings.

The same helper appears in many sibling bindings, including the selected-filter, review, category, nav drawer and refunds rows. Each call and each header comment that names it has to change together, so nothing is left pointing at the old helper. A test should check two things. First, setData followed by executePendingBindings shows the string. Second, a null value or a plain invalidateAll still binds without error.